The signal list's filter lets a viewer narrow signals by broker, but nothing checks that this works from start to finish. Today every test trader is linked to the same broker, so a broker choice could be ignored and no test would fail. A test is wanted that shows picking one broker from the filter screen leaves only that broker's traders in the ranked list, with the others dropped. This matters because the filter is a user-facing way to find signals from a given broker, and a silent regression would go unnoticed.

Right now the `trader` helper in this test class always links the new account to broker 7, "Broker Seven", with balance 1000. Because every fixture trader shares that one broker, a broker filter has nothing to tell apart, so the path through the filter can't be tested. I keep the existing signature and make it delegate to a new overload that takes a broker id and name. That way the earlier tests don't change and still get broker 7, and only a new test names another broker. I'm choosing this over editing each call site or adding a broker parameter to the old helper, because that would touch unrelated tests. The doc comment needs to mention broker 7 so the default is visible.

The new test creates Uma on the default broker trading EURUSD and Vic on broker 9, "Broker Nine", trading XAUUSD. It then signs in a separate viewer and opens the strategy tab. It waits until the ranked list shows both names, which is the baseline. From there it clicks the filter icon in the `LeaderboardFragment` view, which opens `SignalScreeningActivity`. It waits for the "Broker" row and clicks that row's `cl_parent_area` through the parent of the label. That leads to `ChooseDealerActivity`.

The broker rows load asynchronously, so I wait until the recycler has an adapter, it has at least one item, the first row exists, and "Broker Nine" is on screen. Only then do I check that entry. Without that wait the check could race the load. After that I press the show-result button. I assume this returns to the filter screen, and that the filter screen keeps the choice and applies it. That round trip probably needs a look if the test stalls there.

What the test must pin down is that the original list ends up holding exactly Vic. Comparing against a singleton list catches both failures: a filter that does nothing, which would leave Uma in the list, and one that removes everyone. Different symbols per trader keep the two signals easy to tell apart.